The comment dialogs, EditCommentsDialog and EditSingleCommentDialog, each have a main method meant for trying them out alone. Started that way, outside the launcher, nothing has set up the default resource bundle, and the dialog may fail with an exception instead of showing. Both dialogs should open from their own mains in a fresh JVM with no prior setup, so developers can run them directly. A test should guard this.

Resources starts with defaultBundlePath set to null, and its default getters read through that path. So any code that asks for a default string before setDefaultBundlePath runs probably fails, and a dialog main run on its own never calls it. The fix is to let Resources fall back to the library's own DefaultsBundle until another bundle is named. That is better than having each main set the bundle path itself, because every entry point outside the launcher would otherwise need the same call. The same default also gives the workbench title "Workbench" where it used to be empty, so the WorkbenchTest title checks have to change with it.

The test has to run EditCommentsDialog's main in a JVM of its own. In the test JVM earlier tests may already have set resources up, which would hide the fault. I build the command from the current java executable, the JVM input arguments and the classpath. I send the output to a temp file and wait 5 seconds. If the process is still running, the dialog is up; I destroy it and check that the output has no "Exception" in it. I then run EditSingleCommentDialog.main in-process on the EDT, wait for its dialog, click the TODO type button to prove the widgets work, and cancel.